In the Talk view, every place that reads a nested object out of a message's data (the "thumbnail" and "original" entries) still casts the result of JSONUtil.getSafeObject to JSONObject. The helper is expected to return a JSONObject already, so these casts are redundant noise and can trigger compiler or lint warnings. I want these call sites cleaned up so the code reads plainly. How thumbnails, originals and upload data are read from a message must not change.

In Talk, four call sites pass msg.data or message.data to JSONUtil.getSafeObject for the "thumbnail" or "original" key and cast the result with (JSONObject). Two are in the rendering path: one for the thumbnail element, and one for data_original, which is null-checked before its "type" is read. The other two fill data.thumbnailData and data.originalData as TTUploader.UploadData, each inside a getSafeObject(...) != null guard. I am treating the casts as leftovers from when the helper had a wider return type. Each one now only adds a redundant-cast warning and clutter.

Dropping the four casts only compiles if getSafeObject actually declares JSONObject as its return type. I still need to check that in JSONUtil before I touch anything. If it returns Object, this change will not build, and the right fix would be a change to JSONUtil itself instead. Assuming the type is already JSONObject, removing the casts does not change what runs. A null result stays null, and the existing null checks are untouched. A cast on a correctly typed value can never throw, so no edge case depends on the cast being there.

No other code needs to change, because the variable types and the getSafeString calls stay the same. The two upload blocks call getSafeObject once for the guard and again for the assignment. That double call could be folded into one, but I am leaving it as is to keep this change purely cosmetic. No new test is really needed. A successful build with the warning gone is enough, and any existing test that renders or uploads a message with a thumbnail and an original should still pass.